In the person-color helpers, the local that holds WebServer.currentServer is named `theme`. It is a server, not a theme, and a comment has to explain the mismatch. Rename it so the code says what it holds and the comment can shrink. Color behavior must not change: theme colors only when the current server has HOME_PAGE, otherwise fall back.

Both getPersonColor and getPersonAccentColor read WebServer.currentServer into a local called `theme`. They then check it for null and for SupportedFeature.HOME_PAGE. In getPersonColor a comment admits the variable holds the current server, not a theme, and says theme colors apply only when that server has HOME_PAGE. The name is simply wrong, so the comment is patching over it. Renaming the local to `server` in both functions fixes the root cause. The comment can then say just that theme colors are used only when the current server has HOME_PAGE.

I'm keeping this a pure rename. Inside each branch the code still calls WebServer.currentServer?.brandingTheme() again rather than using the local. I could route it through `server`, but that touches behavior I'm not changing here, so it stays as is. The fallbacks through AccountColorResolver and BrandingTheme.accentColorFrom stay untouched. Nothing outside these functions refers to these locals, so no other updates are needed. Existing tests should pass unchanged. Any test would only need to pin down that the color comes from the theme with HOME_PAGE, and from the account-based fallback without it.